Several popover views use local variable names that mislead the reader. One local is named like a member field (`mGLTextureView`), and one loop variable is misspelled (`commendType`). This makes the code harder to read and review. Locals should have clear, conventional names, and behavior must stay exactly the same.

In the exposure popover constructor, when `iDocCamApp.isRunning()` is true, I fetch the surface fragment's texture view into a local called `mGLTextureView`. I then size a `RelativeLayout.LayoutParams` from its width and height. The `m` prefix suggests a field, and it repeats the name of the field it is read from, so a reader could assume the popover owns that view. The filter popover has the same pattern. The speech recognizer's command loop uses `commendType`, which is a typo and also not a type.

I'm only renaming: `textureView` in both popovers, and `action` for the `CameraAction` loop variable, including the log string that prints it. I considered dropping the local altogether, but it is read twice, so keeping a short, well-named local reads better. Nothing behavioral should move. The overlay still takes the view's current size, including 0×0 if the view isn't laid out yet. A test isn't really needed beyond a compile check that every use was renamed consistently.